The custom snooze screen reads its theme colors through a helper in the color package, and it identifies the theme attributes by raw numeric IDs. Those numbers break quietly whenever resources are regenerated, and the helper is going away. The selected, default and text colors should come from the named theme attributes, with the same fallback when an attribute is missing.

Right now Notify_Snooze_Custom sets selectedColor, defaultColor and textColor with ColorUtils.resolveColor. It passes the inflater's context, three hard-coded integers such as 2130968825, and Color.GREEN as the fallback. Those integers are generated attribute IDs written in as literals, so the code can't be read and could point at the wrong attribute after a rebuild. Other screens are moving to MaterialColors.getColor with R.attr names. Using the same call here keeps one way of resolving colors, which matters more than keeping the local helper alive.

My mapping is 2130968825 to R.attr.colorItemSelected, 2130968584 to R.attr.colorButtonBackground, and 2130968589 to R.attr.colorItemText. This is consistent with MonthlyRepeatDialog, which resolves 2130968825 to colorItemSelected and 2130968589 to colorItemText. 2130968584 has no counterpart there, so I still need to confirm it against the attrs file. The context and the green fallback stay as they are. A test should check that each variable resolves to the theme's value for that attribute under each app theme, and that a theme missing an attribute gives green.